On the urban transport metro screen, opening a city's map page shows the map, but if any sub-resource of that page fails to load, such as a single broken image, the screen treats it as if the map itself had failed. It then goes into its error fallback and the user loses the city's map. Only a failure of the page itself should trigger that handling. A broken image or other sub-resource should leave the map on screen. The existing metro test should also cover this case.

In the map fragment, the WebViewClient's onReceivedError sets hasError and then checks view?.url against map.mapPath and map.mapPathNight to choose a fallback. The existing comment already says the URL checked is the page being shown, not the failing sub-resource. So when a logo or tile image on the map page fails, view.url still equals the map path, and the fallback runs as though the whole map had failed. That is the cause.

The smallest fix is to return early unless request?.isForMainFrame is true. I'd rather not compare request.url against the map paths in place of view.url. isForMainFrame states the intent directly and also covers redirects and other sub-frames. A null request takes the early return too, since `!= true` treats null as not the main frame. The early return must come before hasError is set, so a sub-resource failure doesn't leave the flag dirty. I'll rewrite the comment to match the new behaviour.

In the fragment test, after tapping "Map" and checking that lastLoadedUrl is the Tehran metro image, I'll call the shadow's webViewClient.onReceivedError directly. I'll pass an anonymous WebResourceRequest for a different image URL with isForMainFrame false and a null error. Then I'll assert that lastLoadedUrl is still the metro map, which pins down that no fallback load happened. The class doc comment needs a short update to mention that the map page is kept when one of its images fails. That means importing Uri and WebResourceRequest.